The design options screen still points at an old card-file list in the gallery constants. That list no longer matches the reorganised constants, so the screen needs to use the current five-card preview file list. Otherwise it won't build, and it can't load card thumbnails or the live design preview.

The design-list loader in OptionsDesignActivity walks Constant.Gallery.thumbCardNames to load each design's card thumbnails. When a thumbnail file is missing, it falls back to the first entry of Constant.Gallery.cardNames. updatePreview also takes its local cardNames array from that same list. The gallery constants now hold fullDeckFiles, thumbCardNames (formerly shortDeckFiles) and allDeckFiles, and cardNames is probably gone. That leaves this file referencing a field that doesn't resolve. fullDeckFiles is documented as the five preview files, in the same order as presetPreviewCards and preset3PreviewCards, so it is the list both the fallback and the preview mean.

I'll point both uses at fullDeckFiles. In updatePreview I'll keep the local variable name cardNames so the rest of the method stays untouched. The fallback then loads "crd_s_1.png", the first entry of fullDeckFiles. I still need to check how updatePreview indexes its views against a five-entry array. A test should confirm that a design missing a thumbnail shows that fallback card. It should also confirm that the preview fills every card slot from fullDeckFiles.